The Alice example passes an explicit UTF-8 charset every time it turns a demo string into bytes or bytes back into text. This adds an import and line noise to code meant to show the encryption calls plainly. The charset handling is also uneven: the stream round-trip result is already printed through the default charset. I want the example to use the platform default charset throughout, so it reads more simply and handles text one way. The printed output, byte counts and file contents must stay the same.

Right now the setup method calls `getBytes(StandardCharsets.UTF_8)` on the text passed to `encryptBytes`, on the text fed into `encryptStream`, and on the content written to `note.txt` with `Files.write`. Decoding goes the same way: `decryptBytes` output and the file read back with `Files.readAllBytes` are turned into strings with `new String(..., StandardCharsets.UTF_8)`. The stream result is different. It is printed by concatenating the `ByteArrayOutputStream` `decrypted`, which uses that stream's default `toString()`, so the example already relies on the default charset in one place. That mix is what I want to remove, along with the clutter in a sample whose point is the `alice` calls.

I could go the other way and make everything explicit, including `decrypted`. That would mean adding a charset-aware conversion there and keeping the import, which makes the sample longer and puts more weight on string encoding than on the library. Dropping the explicit charset everywhere is smaller. It also lets the `java.nio.charset.StandardCharsets` import go, since nothing else in the file probably uses it. I still need to check that before removing it.

Behaviour should not change. Every literal involved ("Hello, Alice", "Streamed text", "A file of the app's own") is plain ASCII, so any ASCII-compatible default charset gives the same bytes. On Android the default is probably UTF-8 anyway. The `sealed.length` and `encrypted.size()` values printed should therefore stay the same. Encoding and decoding now go through the same default, so the round trips through `decryptBytes`, `decryptStream` and the decrypted files still give back the original text. The passwords are passed as a `String` or via `toCharArray()` and never go through a byte conversion here, so they are not affected. The later branch that calls `decryptFile` or `decryptFile2` is not touched.

A check should confirm that the printed lines match before and after. That covers the `encryptBytes` byte count, the `decryptBytes` text, the stream line with its size and restored text, and the contents printed for `note.out` and `note2.out`. It should also confirm that `note.txt` on disk holds exactly the ASCII bytes of its literal.